The selection module's model factory does not compile against the dependency-injection and MVP framework that the rest of the module targets. It refers to packages and types with short, unclear names such as a.a.Factory, javax.a.Provider and com.jess.arms.c.RepositoryManager. The factory needs to use the framework's real injection types and its repository-manager interface, so that the module's generated components and models build together again.

Right now SelectionModel_Factory implements a Factory from an unclear package a.a. It takes a Provider from javax.a and passes a concrete com.jess.arms.c.RepositoryManager to the SelectionModel constructor. SelectionModel itself is moving to take IRepositoryManager from com.jess.arms.integration and to call obtainRetrofitService. The components are also moving from a_2 to AppComponent, and they get the manager from appComponent.repositoryManager(). So this factory's parameter types would no longer match the constructor. The fix is to import dagger.internal.Factory and javax.inject.Provider, and to retype every Provider and parameter to IRepositoryManager in the constructor, provideInstance, create and newSelectionModel. I keep the interface type rather than a concrete manager, because BaseModel's super call and the component method both deal in the interface. Keying the factory to a concrete class would force a cast or break again.

Behaviour stays as it is. get() still builds a new SelectionModel on every call, so scoping remains the job of the injecting component. I should check whether anything else in the project still calls create or newSelectionModel with the old type. A compile of the selection module is the real test. A small check could also confirm that provideInstance passes the provider's current IRepositoryManager through to the model.